The USB device filter in UsbExecutor tests the device class against the bare numbers 3 and 0, and readers have to rely on a comment to know what they mean. The class check should read by name as HID or per-interface, with no change in which devices are accepted.

When UsbExecutor looks for a device, it walks usbManager.getDeviceList() and skips any device whose getDeviceClass() is neither 3 nor 0. It returns the first one that passes. Android already names these values as UsbConstants.USB_CLASS_HID and USB_CLASS_PER_INTERFACE. Using those constants turns the condition into its own documentation and removes the chance of a wrong number going unnoticed. The NFC executor is getting the same treatment, so the two executors will stay consistent. I keep the comment about class 3 and class 0 because it still explains why per-interface devices are let through.

This is a rename with no change in behaviour. Both constants are compile-time ints, so the comparison, the order of iteration and the early return all stay as they are. The only other edit is adding the android.hardware.usb.UsbConstants import.

A test should check three things. A device with class HID is returned. A device with class per-interface is returned. A device with any other class, for example mass storage, is skipped so the loop moves on to the next device.